The content request screen no longer builds against the current shared UI components and the content request view model. The poster ambient local, the focus-sound modifier, the ambient setter helper, the poster card parameters and the view model's dialog and busy-state members have all been renamed or reshaped. Series genres now come as objects rather than plain strings, and the overview may be null. The screen needs to compile and behave as before against these APIs, and it must not keep its own copies of the request and alert dialogs.

Today the screen is built against older names. It provides a poster-ambient setter through `LocalPosterAmbient`, which it gets from `rememberPosterAmbientSetter`. The top bar buttons use `focusSound(3, false)`, and `TvPosterCard` is called with `posterUrl` and `ratingText`. It reads `uiState.isWorking` and calls `onRequest`, `onDismissDetails`, `onConfirm`, `onDismissAction` and `onDismissAlert` on the view model. The file also keeps private `ContentRequestActionDialogUi` and `ContentRequestAlertDialogUi`, which pass positional arguments to `ConfirmActionDialog`. The shared components, the view model and a sibling screen file have moved on, so none of these references resolve any more.

The sibling file now defines public `ContentRequestActionDialogUi` and `ContentRequestAlertDialogUi`. The action dialog takes an `isBusy` flag, and both call `ConfirmActionDialog` with named `message`, `dismissText`, `confirmText`, `onDismiss`, `onConfirm` and `onCancel`. I could keep the private copies here and only fix their arguments. But that leaves two definitions of the same dialogs, which probably clash by name and would drift apart anyway. So I delete the local ones and pass `isBusy` at the call site.

One small visible difference follows from this: the busy confirm label becomes "Working..." with three dots, where the local copy used a single ellipsis character. The vote wording and the OK/Close alert buttons should be checked against the sibling version too.

The rest is mechanical alignment. I switch to `PosterAmbientLocal` and `rememberDebouncedPosterAmbientSetter`, still keyed on `contentListState.isScrollInProgress`. The top bar buttons get `playTickOnFocus()`. The poster card calls use `imageUrl` and `rating`. The view model calls become `submitRequestFromDetail`, `dismissSeriesDetail`, `confirmAction`, `dismissActionDialog` and `dismissAlertDialog`, and `uiState.isBusy` replaces `isWorking`.

`playTickOnFocus` takes no arguments. I still need to confirm that its defaults match the old `focusSound(3, false)` configuration, so the tick sound does not change.

The series detail overlay needs two data fixes. Genres are now objects, so joining them with " · " needs `{ it.name }`; otherwise the screen would show object `toString` output instead of names. The overview fallback can now end up null, so I wrap the whole expression in `orEmpty()` before it reaches `Text`. The "Unknown genres" fallback and the "0 Seasons" / `item.year` fallback stay as they are.

Several helpers widen from private to internal: `setIndexState`, the shimmer row (now `showShimmerRow`), the row header (`showRowHeader`) and the empty row (`showEmptyRow`). This probably lets the split-out row composables in other files share them. The lowercase composable names are unusual, but I follow them, and every caller has to switch to the new names.

The comment above the `CompositionLocalProvider` still mentions the old local's name, so I should check that it still reads correctly. I also need to confirm that nothing else in the project still references the deleted private dialogs or the old helper names.

A test should pin down four things. First, the genre line lists genre names and falls back to "Unknown genres" when the list is empty or missing. Second, the overview shows the item overview when the details overview is blank or null, and an empty string rather than crashing when both are null. Third, the action dialog's confirm button is ignored while busy and shows the busy label. Fourth, each dismiss path calls the matching view model method.